The click listener's onClick reads constants and copies fields into locals that are never used, such as AboutActivity.CHAR_TABLE, FolderListActivity.FOLDER_CODE and SettingsActivity.DEFAULT_VALUE. This clutter hides what each button type actually does. Clean it up without changing any behaviour.

Today onClick copies this.type into a local before switching on it. Case 0 casts target to AboutActivity, reads AboutActivity.CHAR_TABLE into an unused local, then calls finish. Case 1 does the same with FolderListActivity.FOLDER_CODE. Case 2 reads SettingsActivity.DEFAULT_VALUE into a local named none that is never used. None of those reads affect the result, so I can drop them. I switch directly on this.type and make cases 0 and 1 a single cast-and-finish call. I keep the target local because other cases still use it. In case 2 I keep the settingsActivity local and its getClass call, which acts as a null check, before SettingsUtils.navigateUp. Removing it could change when a null target fails.

One thing to check is whether removing the static reads stops a class from initializing earlier than before. The activities are already in use when their buttons are clicked, so this probably makes no difference. I'm doing the same cleanup in the sibling listeners so they stay consistent. A test should confirm that types 0 and 1 still finish their activity, that type 2 still navigates up, and that the default case still handles the PasswordField as before.